Setting a colour on text in the mission banner, coins header and mission list currently requires casting each text object to Entity and importing Entity only for that cast. Callers should be able to hand the text straight to the colour helper, with the on-screen colours unchanged.

Right now the banner builds its `text` and passes it to `GameUtil.setColorArgb` through an `(Entity)` cast with 0x9b1616. That cast is the only reason `org.andengine.entity.Entity` is imported here; `IEntity` is imported for other uses. CoinsHeader and MissionList follow the same pattern, including the 0 colour for unfinished quests. The cast probably exists to match the helper's parameter type or to choose between overloads. Casting at every call site is noise that each new caller has to copy.

Rather than keeping a cast per caller, I'll have `setColorArgb` accept the text objects directly. Its signature change lives in GameUtil and still needs a look there. Then I'll drop the casts and the unused Entity import in each caller. The colour values stay exactly the same, including 0 and the alpha-less 0x5E320E, so how the high byte is handled is still up to the helper. The other callers of `setColorArgb` need checking so they still compile. A test should pin down that the banner text still shows 0x9b1616 and that completed and pending quest lines keep their colours.